Script creation times in the script-selection list show on a 12-hour clock with no AM/PM marker. A script saved at 14:30 and one saved at 02:30 look the same. The list should show unambiguous 24-hour times, matching the prompter list's timestamps.

Today SelTaiCiAdapter fills tvDetail by calling DateUtil.formatMillis on getCreateTime() with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour-in-am/pm field, and there is no "a" marker. So any afternoon or evening time is shown without any sign of half-day: 14:05 prints as 02:05, and 00:30 prints as 12:30. Rows sorted or read by time end up misleading. The fix is to switch the pattern to "HH", the 0–23 hour. I prefer that over adding an AM/PM marker because it keeps the string short and the same regardless of locale, and it matches the "yyyy-MM-dd" style. Seconds and the date part stay as they are.

PrompterAdapter builds its timestamp with DateUtil.formatTime and the same "hh" pattern, so it needs the same correction. Otherwise the two lists would disagree about the same bean. I should probably search the project for other "hh:mm" patterns too. A test should render a bean whose createTime falls in the afternoon, for example 15:04:05 local time, and assert that the detail text reads "15:04:05". It should also check a time just after midnight, which should render as "00:…" and not "12:…". Both checks need to pin the time zone.